The spread scanner's columns expect two things from the table that it does not offer. Moving the mouse over a row should mark that row and repaint the table. The chance-of-profit column should draw its icon from each row's chance value. Today the table has no such support, so both features fail. Rows that carry no chance value should get a harmless fallback rather than break rendering.

The scanner column's mouseMoved handler now casts context.getTable() to SpreadScannerTable and passes it the hovered row as a RendererShapeSelector. ChanceSpreadScannerColumn likewise takes the table from the row's BaseRowTable and asks it for a per-row chance value to build the label icon. SpreadScannerTable has neither call, so I add them here. I keep a single highlightedRow field, documented as null when the mouse is over no row. The setter returns early when the row is unchanged, since mouseMoved fires constantly and repainting on every event is wasteful. When the row changes, a plain repaint() of the whole table is simpler than working out which rows to redraw, because the old and new rows can both need redrawing. I also add a getter so renderers can later check whether they are drawing the highlighted row.

For getChanceValue I accept any jclient.TableRow. Rows that are RendererShapeSelector return getChance(), and all others return Double.MAX_VALUE, which matches the sentinel convention used elsewhere. Tests should pin down three things: the same row passed twice does not repaint, null clears the highlight, and a row that is not a selector yields Double.MAX_VALUE.